The viewer's page model uses names that hide what its fields hold. The three animated ranges are called "one", "two" and "three", yet the script properties that fill them are rangex, rangey and rangef, and the code treats them as horizontal angle, vertical angle and field of view. A field called `bgColor` does not hold a colour. It holds the renderer mode flags set by the `mode` property. This makes the clamping, scripting and loading code hard to read and easy to get wrong. The fields should carry names that match what they mean, and behaviour should not change at all.

In the applet, each page has three `AnimatedRange` fields: `rangeOne`, `rangeTwo` and `rangeThree`. The script parser fills them from the `rangex`, `rangey` and `rangef` properties, in that order. Everywhere else they are used the same way. `rangeOne` bounds `angleX` and drives the ROTX and ADDX commands. `rangeTwo` bounds `angleY` for ROTY and ADDY. `rangeThree` bounds `fov` for FOV and ADDF. It also supplies the margin used to widen the X and Y clamps, and the starting `fov` when a scene finishes loading. The page also has an int `bgColor` that starts as `Renderer.DEFAULT_MODE`. The `mode` branch reads it, sets or clears bits such as DMAP and BLUR, and writes it back. `Page.setActive` copies it into `screen.modeFlags`, and the loader's `setMode` copies it into `renderer.modeFlags`.

Nothing here is broken at runtime. The trouble is that the names say one thing and the code does another. When I read the clamping block, I have to remember that "three" means field of view before the margin maths makes sense. When I read the `mode` branch, it looks as if a background colour is being masked with render flags. That is exactly the kind of confusion that leads someone to wire a future `backcolor` change into the wrong field. The fix is to name the fields after their meaning: `rangeX`, `rangeY` and `rangeF`, matching the script keywords, and `modeFlags` for the mode bits. `modeFlags` matches the field it is copied into on both the screen and the renderer.

I could add comments, or fold the three ranges into an array indexed by axis. Comments would leave the misleading identifiers at every use site. An array would change how ranges are read, copied and null-checked, for no gain, since each range is used on its own path with its own default. A plain rename keeps every expression, comparison and null check exactly as it is. Only the identifiers change, so it is easy to review as behaviour-preserving.

The rename has to reach every user. In the page class, that means the declarations, the copy constructor that clones each non-null range and copies the flags, and `setActive`. In the loader, that means `setMode` and the code that fills in default Y and field-of-view ranges when a scene lacks them. In this file, it means the command handler, the per-frame clamping, the post-load `fov` and `angleX` setup for `band/band.adg`, and the `rangex`/`rangey`/`rangef`/`mode` parser branches. Anything else in the project that still touches the old names will fail to compile, which is a useful check. I should still search for reflective or string-based access, though I doubt there is any.

One spot needs care. The `mode` branch already assigns to an unqualified `modeFlags` in this class. After the rename it reads `port.modeFlags` into that `modeFlags` and writes it back. Because the page side is always qualified with `port.`, there is no shadowing, but I should confirm the unqualified name still resolves to the same variable as before. `screen.modeFlags` and `renderer.modeFlags` are separate fields on other objects and are untouched.

A test should pin behaviour, not names. Parsing a script with rangex, rangey and rangef values should clamp `angleX`, `angleY` and `fov` to the same bounds, with the same field-of-view margin, as before. ROTX, ROTY and FOV with a given value should produce the same targets whether or not each range is set. A `mode` line that toggles DMAP or BLUR should leave the same flags on the renderer, and a copied page should carry over both its ranges and its flags.